The observation history detail screen does not build. Its teacher photo grid adapter passes its item layout ids to the base grid adapter in a form that adapter does not take. Its Glide image load is given a context argument that does not fit either. The teacher photo grid should compile and show the chosen photos, followed by the add cell, as before.

TeacherPhotoAdapter takes `ids: IntArray?` and hands it straight to `GridViewAdapter<LocalMedia>(context, layoutId, ids)`. The sibling adapters are being changed to spread their arrays into their base classes, so the base constructors probably take varargs. A nullable array can't be spread, so I'm making the parameter a non-null `IntArray` and passing `*ids`. I could have kept it nullable and fallen back to an empty array. The activity only ever builds this adapter with `intArrayOf(R.layout.grid_item)`, though, so a non-null parameter matches real use and doesn't hide a missing layout. WeidouPhotoAdapter and TeacherPhotoGridAdapter need the same spread fix.

For the image load, `Glide.with(activity.context)` goes through a `context` property that probably doesn't resolve, or isn't the right type. The adapter already holds the ObserveHistoryDetailActivity, so I'll pass that to Glide directly, which also ties the request to the activity's lifecycle. The cell logic stays as it is: positions below `activity.mTeacherPhotos.size` load a photo, and the one trailing cell shows `icon_img_add` centred. A check should confirm the project compiles, and that a grid with N photos shows N images plus one add cell at the end.